API request codes across the app are bare integer literals such as 801, 802, 803, 601 and 901. They are written separately at each request call, in each error-handler setup, in the token-refresh retry switch and in the success and failure switches. In the fire-watch scan screen the same three numbers appear in five places each. Nothing ties a code to its meaning. A mistyped or reused number compiles without complaint and sends a response to the wrong branch. The codes should have one named definition that every screen and service refers to. Runtime behaviour must stay exactly the same.

In the fire-watch scan activity, three request codes drive everything. 801 fetches time logs, 802 fetches workers, and 803 saves a time log. Each one is typed out by hand when the request is built with FireWatchAPI, when errorResponseHandler.setRequestCode is called, and as a case label in handleRefreshToken, onSuccess and the failure switch. The comment above the save request says the handler must receive the same code as the request so that its error callback reports the right one. With literals, that agreement depends on two numbers typed next to each other happening to match. Other code also depends on these values. The sync dialog handles 803 as its time-log stage, so the numbering is shared across files and not local to this screen.

The underlying problem is that the code numbers are a convention with no single owner. The fix I want is one shared set of named int constants, grouped by API area, that every caller imports. For this activity that means names for the get-time-logs, get-workers and save-time-log codes. The other callers need the same treatment: the sync dialog's bulk codes, the dashboard service's refresh-token and list codes, and the hot-work list's 901.

I considered an enum, but I am ruling it out. The callbacks receive a plain int `from` or `requestCode`, and FireWatchAPI and the error handler take ints. An enum would mean changing those signatures and converting values at every boundary. An enum value also cannot serve as a Java case label for an int switch. Compile-time `static final int` constants can be used in case labels and passed through unchanged, so the switch statements keep their shape. I also do not want to define constants privately in each activity. That would recreate the duplication, because 803 is already used in more than one place.

The constants must keep their current numeric values. The backend does not see these codes, but every producer and consumer has to agree on them, and any file I miss would silently fall out of sync. So I will convert every file that uses them in the same pass. Duplicate values among the constants would also break switches: the compiler rejects a duplicate case label, which usefully catches a collision within one switch, but not across different switches. I need to check that each name maps to exactly the old number. In the dashboard service, 307 becomes the get-all-suppliers constant and 305 the get-all-disciplines constant. Some existing comments still cite raw numbers, such as "the last step (307)" and "code 901". They will still be correct once the constants exist, but they are worth revisiting.

The control flow in this activity stays the same. A time-logs success still hides the loader and chains into requestGetWorkers. A save failure still stores the log locally, shows the scan details and displays "Saved Offline". A refresh-token retry still re-sends whichever request getCurrentRequest reports.

Since behaviour should not change, tests should pin the values: each constant equals its previous literal and no two constants share a value. A behavioural check on this screen would also help. It should confirm that a failure for the save-time-log code takes the offline path, and that a success for the time-logs code goes on to request workers. Both checks confirm the names were wired to the right branches.